The add-relation component has fallen out of step with the view contract and the state-mapping helper it depends on. The view's callback and accessor names have been reworked: cancel, save and dismiss actions, plain setter-style field updates, and a renamed state accessor. The component still overrides the old names and calls the old mapper entry point, so it no longer satisfies the interface and the add-relation screen cannot be wired up. The component needs to implement the current contract, forwarding each action exactly as it does now, so that the screen builds and behaves the same as before.

Right now AddRelationComponent2 implements AddRelationView with one override per UI action. Each override does a single thing. onCloseClicked sends RelationOutput.Dismiss through output. onSubmitClicked and onDismissClicked send FormEvent.Submitted and FormEvent.Dismissed to the store. Each onXxxChanged handler wraps its argument in the matching FormEvent, for example RelationChanged, EmailChanged, MobilePhoneCodeChanged, CountryStateChanged or DateOfBirthTextChanged. getModels returns this.state. That state comes from a mapping step that turns RelationFormState into AddRelationUiState by calling StateMapper.map with the language and resource provider taken from the component.

The need comes from the rename of the view interface and the mapper, not from any change in behaviour. The methods are marked @Override, so any name that no longer exists on AddRelationView stops compiling, and so does any new abstract name the class has not implemented. The screen code that uses the view now calls component::onCancelClicked for the top bar back action, component::onSaveClicked for the save button and component::onDismissed for the fill dialog's ok. The component has to answer to those names.

My plan is a one-to-one rename with each body left exactly as it is. onCloseClicked becomes onCancelClicked and still emits the Dismiss output. onSubmitClicked becomes onSaveClicked and still sends Submitted. onDismissClicked becomes onDismissed and still sends Dismissed. Every field handler becomes a setter: setRelation, setEmail, setFirstName, setLastName, setLine1, setLine2, setCity, setPostalCode, setCountry, setCountryState, setMobilePhoneNumber, setDateOfBirthText, and setMobilePhoneCountryCode for the phone code. getModels becomes getNavigator and still returns this.state. In the mapping lambda, StateMapper.map becomes UiStateMapper.toUiState with the same three arguments.

I could keep the old methods as delegating aliases. They would not be overrides any more, they would add dead surface, and they would invite callers to use the wrong names. I also leave the FormEvent names alone, so the store and its reducer are untouched, and the store is where the behaviour lives.

The main risk is pairing a renamed method with the wrong event. ProfileComponent shows how easily this happens there, because its method and event names do not always match. Here I keep each setter pointing at its own event. The easiest ones to mix up are setMobilePhoneCountryCode with MobilePhoneCodeChanged, and setCountry with setCountryState. Two other things stay as they are. The String setters keep their checkNotNullParameter guard. The Country and CountryState setters still pass nullable values straight through. Other things still need a look. I have to confirm the exact signatures on AddRelationView. I have to confirm that UiStateMapper.toUiState takes its arguments in the same order as StateMapper.map. The screen now reads state through uiState(), so I also need to check how that lines up with the renamed getNavigator accessor. Other implementations of the view, previews or fakes, probably need the same rename.

A test should pin each view method to the event it produces. Calling each setter should deliver exactly one store event of the matching FormEvent type, carrying the same text or value. onSaveClicked and onDismissed should send Submitted and Dismissed. onCancelClicked should emit RelationOutput.Dismiss and send nothing to the store. A further check should confirm that the exposed value still reflects the mapped AddRelationUiState after a state change.